The mobile module's ABQ service is never started or stopped with the rest of the module. The device and rule stores are therefore not registered when the module comes up, and not removed when it goes down. ABQ should come up and go down with the module, like the other mandatory mobile services.

MobileModuleSwitches builds the module's service switches from injected components. Metrics and mobile-migration are wrapped as mandatory SimpleServiceSwitch entries next to the activesync, soap and anti-DoS switches. ABQService is not a switch today. Once it implements Service, its start registers the ABQRepository and ABQRegExpRepository stores, and its stop unregisters them in reverse order. Nothing calls start or stop until the service is part of this list. So I add ABQService as a constructor parameter and wrap it as a mandatory switch named "abq", placed beside the other always-on services.

I make it mandatory because the stores back device decisions and should not be something an operator can toggle. I add the switch at the end of the constructor's parameters. Guice should inject the singleton automatically, but any code that builds this class by hand probably needs updating, and I still need to check for that.

A test should confirm two things. Starting the module registers both stores. Stopping it unregisters them.